The preferences class and the shared app-state object are moving from Java-style getX()/setX() methods to Kotlin properties, and the settings screen's view model still calls the old accessor methods, so it no longer compiles against them. The settings screen needs to use the property form for the store id, city id, currency code, order id, delivery slot data, coupon values and the online/address-update flags. Referral sharing, the privacy policy lookup, help and support, logout and cart clearing must behave exactly as before. Nothing the user sees should change; the app simply has to build again.

Today the settings view model reaches into `MyPreferences` and `pickMeLocals` through explicit accessor calls: `getCurrencyCode()` for the referral gate, `getCityId()` for the privacy policy lookup and the help screen's "countrycode" extra, `getStoreId()`/`setStoreId("")` during logout, and a run of setters inside `clearData()` and `deleteCart()`. The preferences class is turning those pairs into Kotlin `var` properties with custom `get()`/`set()` bodies. `productPromoDetails` and `postCode` show the pattern, and some of its companion keys now use lower-camel names such as `userID`, which this file already refers to. Once the function pairs are gone, every one of these call sites stops resolving.

The fix is mechanical. Each `getX()` becomes a read of `x`, and each `setX(v)` becomes an assignment `x = v`. That applies to `currencyCode`, `cityId`, `storeId`, `orderId`, `deliverySlotTime`, `deliveryTimePosition`, `deliveryCalenderPosition` and `couponDiscountValue` on the preferences. On `pickMeLocals` it applies to `appIsOnline`, `discountFare`, `appCouponCode`, `appCouponId` and `isCustomerAddressStoreUpdate`. The property accessors run the same bodies the old methods did, so reading and writing the shared preferences should be unchanged. The delete-account screen is getting the same treatment for its logout and clear-data code, which is a useful cross-check for the names.

The code itself suggests another route: keep thin `getStoreId()`/`setStoreId()` wrappers next to the new properties so callers don't have to move. I'm not doing that. A Kotlin property named `storeId` already compiles to `getStoreId()`/`setStoreId()` on the JVM, so hand-written functions with those signatures would probably clash with the generated accessors. They would also leave two spellings for one value. Updating the callers is cleaner, and the compiler finds every one.

The edge cases I need to watch are about keeping semantics identical, not introducing new ones. The referral condition still needs a non-null `currencyCode` that is neither empty nor "AED"; any other value shows the placeholder sheet. Logout still uses `storeId!!` when unsubscribing from the topic, so a null store id throws there just as it did before. Logout still clears `storeId` to the empty string after that call, not before. The types must match what the properties declare: Int zeros for the two position values and `0.0` for the coupon discount and discount fare. The `cityId` read is still typed as `String?`, so the existing null-and-empty check stays valid.

Several remaining calls still need a look against the converted `pickMeLocals`. These are `pickMeLocals.CURRENTDATA`, `pickMeLocals.ISRELOADTODAY = false`, `setSlotTime(...)` and `setmyCoupon(...)`. The delete screen now uses `cURRENTDATA`, `iSRELOADTODAY` and `slotTime`, which hints that the members behind those upper-case names may have been renamed. If so, this file has to follow or it won't compile. I also need to confirm that `setmyCoupon` is still a real function. The rest of the project that used these accessors has to be swept the same way, and the compiler will point to each spot.

There is no new behaviour to test, so a test should pin down what stays the same. A currency code of "AED" or "" shows the placeholder, and any other code goes into link building. The help intent's "countrycode" extra equals the saved city id. After logout, `storeId` and `deliveryAddress` are empty and `appIsOnline` is false. After `clearData()`, the order id, slot time, positions, coupon discount, discount fare and coupon code/id are back to their empty or zero values, and `isCustomerAddressStoreUpdate` is false.